When a Scoreoid request fails because there is no network or the service does not answer, the ScoreoID client stays silent. It keeps the previous call's response, phrase and status code, so callers show stale scores as if they were fresh. The score fetch also sends a malformed "limit" parameter. It also never releases its HTTP connections. A failed call should clearly report no answer, and each request should clean up after itself.

Each of the three request methods builds an HttpClient, posts, and stores the body, reason phrase and status code in the fields bytesSent, serverResponsePhrase and serverStatusCode. The catch blocks are empty. When a call throws, those fields still hold whatever the last successful call left there. getScores and getBestScore therefore return an old response, and the comment on getBestScore even documents this. Callers such as the menu's high score refresh cannot tell a failure from success. Probably that is also why the test asserts the stale value. In every catch I reset the fields: bytesSent becomes null, the phrase becomes e.toString() so there is something to log, and serverStatusCode becomes 0, which no real HTTP reply uses. Null matches what callers presumably already treat as "no internet".

After the try/catch, each method shuts down its client's connection manager. That happens on both paths, because every call makes a fresh client and nothing else frees it. getScores names its limit parameter "limit " with a trailing space, and the current comment treats that as intended. The service most likely ignores that name, so I drop the space. The test should stop the service, then check that serverStatusCode is 0 after setGameData and that both fetch methods return null. The menu's text updates move to the engine's update thread, and its tests need to step the engine before checking the texts.